The image loader passes its white text color to the icon builders as the bare integer -1. Nothing in the code says what that means except a comment explaining that -1 is opaque white in ARGB. Anyone reading or changing the icon colors has to decode that by hand. The letter icons should state their white text color in a way that reads at a glance, and should look exactly as they do now.

Right now ImageLoader builds two kinds of letter icons through TextBitmapBuilder. One is a 32dp icon from the first character of the url. The other is a 56dp one from the first two characters. Both call setTextColor(-1). The first call site carries a comment explaining that -1 is opaque white as an ARGB int. The value is correct, since 0xFFFFFFFF is -1 as a signed int, but it is a magic number. I want to use the platform's named constant, Color.WHITE, which has the same value. That means importing android.graphics.Color. Rendering cannot change because the integer is the same. I prefer the platform name over a local constant or a resource color. A resource would need a ContextCompat lookup and would bring a theming question I don't need here. The same clean-up is happening elsewhere in the project: literal intent actions, provider ids and default codes are being replaced with named constants.

Once the constant speaks for itself, the comment's sentence about -1 goes. I keep the notes that an empty url throws at substring(0, 1) and that the 16dp corner radius is half the 32dp size. That empty-url behaviour is untouched here. A test, if any, should check that the generated bitmap's text pixels are still pure white for both icon sizes.